The location form binding for the QR create screen has no way to inflate itself. Callers have to inflate qr_create_geo and then bind it by hand. Add a static inflate that takes only a LayoutInflater, as the other form bindings in the package are getting, so that screens can create it in one call.

LocationFormBinding extends ViewDataBinding and today holds only the constructor that stores chooseOnMapButton, latInput and lonInput. Nothing ties the class to its layout, so every caller has to know the resource and wire the binding itself. I plan to add a static factory that calls ViewDataBinding.inflateInternal with easy.launcher.qrscanner.R.layout.qr_create_geo, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This mirrors the factories going into RootLayoutBinding, TwoInputBinding, EmailFormBinding and the other form bindings. It needs imports for LayoutInflater and DataBindingUtil.

I am keeping it to a single inflater argument rather than the three-argument form used by ProgressRecyclerBaseBinding. These forms are probably inflated standalone and added to a container later, so a parent and attach flag add nothing. A test should check that inflate returns a non-null binding whose three views are populated from qr_create_geo. Callers that currently inflate by hand still need a look.